Timestamps in the app need a compact, context-aware display. A time from today should show only hour and minute ("HH:mm"), one from earlier this year as "M-d HH:mm", and an older one as "yy-M-d HH:mm". Today only fixed-pattern output such as "M/d/yy" is available.

The formatter object today has only fixed-pattern helpers. For example, formatDate always builds a "M/d/yy" SimpleDateFormat, so a caller cannot get output that adapts to how recent the time is. I want one entry point that takes epoch millis and picks the pattern by comparing the moment with the current moment. I will use two Calendar instances. If the years differ, I use the year-month-day format. Otherwise, if the day-of-year differs, I use month-day. If both match, I use hour-minute. Checking the year first matters, because day-of-year alone would treat a date a year ago as today.

I plan to reuse the formatter fields that probably already exist in this object (yearMonthDayFormat, monthDayFormat, hourMinuteFormat) rather than build new formats on each call. Their patterns still need a look to confirm they match the doc comment. If they are shared SimpleDateFormat instances, calls from many threads would be a concern. Calendar uses the default time zone, so "today" is local. A future time on the same day also shows as HH:mm. Tests should cover a time from today, an earlier day this year, and the previous year. They should also cover times just either side of midnight and of New Year.